The BLE data source still gets its application context from the old architecture accessor (AppArchitecture.getApplicationContext()). The rest of the app is moving to one shared application accessor. The BLE connection manager should take its context from that same shared source, so that every part of the app uses one access path for the application.

BleDataSource builds its BluetoothConnectionManager in a property initializer and hands it AppArchitecture.getApplicationContext(). Other places read the context in other ways. ResourceUtils calls AppArchitecture.Companion.getApplicationContext(). BluetoothScanner, FCMService and AccountManagerDataSource read AppArchitecture.applicationContext. BleConnectionManager reads ApplicationHolder.application. That is several access paths for the same object. I'm replacing each one with AppGlobals.application.

The connection manager only needs a Context, and an Application is one. So I pass AppGlobals.application straight in and don't wrap it or change the constructor. The import changes with it. The initializer runs when BleDataSource is constructed, which means the application has to be set by then. That ordering should already hold today. It is probably worth checking how AppGlobals.application behaves if it is read before it is assigned. A test should confirm that constructing BleDataSource after application startup creates the connection manager with the application instance. It should also confirm that no remaining references to AppArchitecture or ApplicationHolder break the build.